The camera recording screen is hard to follow. It checks and requests permissions through helpers with short, unclear names. It builds the video file path with a string helper and wires the recorder's error listener and countdown timer through classes whose names no longer match the names used elsewhere in the project. A few other screens are getting the same naming cleanup. This screen should read clearly and call the standard permission APIs by their usual names, with no change in behaviour. It also needs one way to release the camera once a recording finishes, matching what onPause already does.

Right now startRecording makes a MediaRecorder, attaches a RecorderErrorListener, builds the output path with StringHelper.appendAll from the media directory path, File.separator, "VID_", a yyyyMMdd_HHmmss timestamp and ".mp4", and starts a RecordingCountDownTimer once preparation succeeds. The permission setup in the creation path counts missing permissions for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE by calling androidx.core.content.a_2.a, then calls androidx.core.app.a_2.n with request code 1111 if any are missing. These names are unclear, and in this position they can only be the standard self-permission check and the permission request.

The main job is renaming to things a reader can recognise. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments stay the same: the activity, each permission string, the missPermission array and 1111. The comparison against PackageManager.PERMISSION_GRANTED is untouched, so the counting and the isHaveAudioPermission, isHaveCameraPermission and isStoragePermission flags behave as before. The string helper moves to app.request.StringConcat, and appendAll becomes appendAndBuild. I still need to check that this helper exists under that name with the same varargs-append-then-toString behaviour, because the video file name depends on it. The same goes for CameraRecorderErrorListener and CameraCountdownTimer. Both need to exist and keep taking the activity in their constructors, so probably these classes are renamed in their own files as part of the same pass. The other activity in this cleanup shows the same pattern, with unclear ActionBar, Gson and AlertDialog.Builder calls swapped for their real names and callback methods given descriptive names.

The one addition is a static releaseCamera(CameraActivity). If the camera field is non-null, it calls release() and sets the field to null, which matches what the onPause path does. I'm making it a static helper that takes the activity, like startRecording, rather than an instance method. That fits the existing style where outside helper classes reach into the activity's fields. Most likely the renamed timer or listener calls it when a recording ends. I need to confirm the caller once those files are updated. The null check matters because onPause may already have released and cleared the camera. Calling release() on the null field would throw a NullPointerException.

I'm not touching the ordering comments or the logic inside startRecording. That covers setting up the recorder, the outputUri null check with its Toast, the timer text visibility, recordingSeconds set to -1, the button background, and the fallback to stopRecording when preparation fails. Changing any of that in a naming pass would make the cleanup hard to review.

Other things to check: the import of util.StringHelper goes away, so any other user of that helper needs the same update. The ContextCompat and ActivityCompat references are fully qualified, so no new imports are needed for them. onRequestPermissionsResult should still handle request code 1111.

For tests, with all permissions granted, the screen should open the camera and set the record button's click listener. With any permission missing, it should request exactly the missing ones with code 1111. A recording should produce a file named VID_ plus the timestamp plus .mp4 under the media directory. Calling releaseCamera twice, or after onPause, should leave the camera field null without throwing.